ThemeHelper tints the four navigation icons by resolving the colour through an unclearly named helper, `f0.a_2.c`. Nobody reading the code can tell what that call does or whether it respects the theme. The icons should keep exactly the same tint, resolved the standard AndroidX way, so the theming code is readable and easier to maintain.

Right now `icon1` through `icon4` each get `setColorFilter` with a colour from `f0.a_2.c(activity, colorId)` and `PorterDuff.Mode.SRC_IN`. Judging by its arguments, the helper probably just resolves a colour resource into an ARGB int for the activity's context. Its name explains nothing, though, and it ties this class to a helper outside the androidx library. `ContextCompat.getColor(activity, colorId)` is the documented way to do this. It takes the same inputs and, on newer API levels, resolves the colour against the context's theme. So I'm switching all four calls to it and adding the `androidx.core.content.ContextCompat` import. `DrawerLayout` already comes from androidx, so the core library is very likely on the classpath.

The SRC_IN mode stays as it is, so each icon's shape is still filled with the tint. I could resolve the colour once into a local and reuse it. That would be a bit tidier, but I'm keeping the change to the direct swap. I still need to check whether `f0.a_2` is used anywhere else before touching it. A test should confirm that every icon's colour filter uses the same resolved colour as before, for each `colorId` branch.